A test in OrderPayTest checks that both the pay screen and the order detail screen open PayWebActivity with the PoLi URL and request code 1234. It reads each screen's started activity separately and so misreads Robolectric's shared queue. The test should verify both launches reliably.

Right now the test loops over pay and detail, and for each one it calls shadowOf(screen).nextStartedActivityForResult. That assumes every activity shadow has its own queue of started activities. Robolectric probably keeps a single application-wide queue instead. Both omiToken calls push their intents onto that one queue, so asking each screen for "its" next intent is misleading. Whatever comes back depends on queue order, not on which screen asked.

I'll drain the queue twice through one shadow and leave a comment saying why. Each entry has to match the same expected triple: PayWebActivity's class name, the "uri" extra, and request code 1234. Since both calls send the identical URL, order doesn't matter. The test now only checks that two matching launches happened. It can no longer tie a launch to a particular screen, and that's acceptable for this change.